The audio link's transmit path cannot be exercised in tests. When a frame is sent, CommHandler turns it into tones and writes them straight into an AudioTrack as 16-bit samples in one step. So there is no way to get a frame's waveform on its own. A simulated card reader that listens to the phone's output, which delivers written audio as byte arrays, also does not reliably hear what the phone plays. The tone generation should be reachable by itself, as little-endian 16-bit PCM bytes at 44.1 kHz. Playback to the speaker must sound the same as today.

Right now play(frame) does everything itself. It remembers lastFrame and computes samplesPerBit from SAMPLE_RATE and AudioConfig.baudRate. Then it fills a short[] with ten symbols per byte: a start bit, eight data bits, and a stop bit that is always high. Each symbol is a sine at highTone or lowTone. After that it creates the AudioTrack lazily, sizing the buffer as the larger of samples.length * 2 and the minimum buffer size, and writes the shorts. The waveform and the device are tied together, so nothing can check or feed the tones without a real track.

I'm splitting the synthesis into a static modulate(frame) that returns byte[] PCM. play keeps only lastFrame and the track handling and calls track.write(byte[], 0, length). With bytes I can drop the "* 2" in the buffer size because pcm.length is already in bytes. The simulated reader reads written data as little-endian pairs, `(pcm[i] & 0xFF) | pcm[i+1] << 8`, so modulate must emit the low byte first and then sample >> 8. I considered keeping the short[] and converting at the edge, but that would mean two representations of one waveform. Writing bytes also probably matches what Robolectric's AudioTrack shadow hands to its listeners.

Things to keep the same: the per-symbol phase still restarts at i = 0, the 10-bit framing stays, and so do the amplitude and the buffer floor from getMinBufferSize. The array length is frame.length * 10 * samplesPerBit * 2 bytes. Making modulate static means it must not touch instance state, which it doesn't. A test should check that modulate produces exactly that length. A round-trip test, where the reader decodes the phone's tones through the tone detector and the controller receives the reply, would confirm end to end that the byte order and framing are right.